The ViewModel factory in viewmodel.init is written against lifecycle types with opaque names, n0_2 and q0_2, and its creation method is just b. Callers and tests can't tell what they implement or call. It should use the standard ViewModel and ViewModelProvider.Factory names and expose create, with unchanged behaviour.

InitializerViewModelFactory implements q0_2. It loops over its ViewModelInitializer array and, when an initializer's clazz equals the requested modelClass exactly, invokes it with the DefaultCreationExtras and casts the result to n0_2. The matching is deliberately exact, so a subclass of a registered class finds no initializer. The test shows that an unregistered class throws IllegalArgumentException with the message "No initializer set for given class java.lang.String". The problem is purely naming: n0_2, q0_2 and b hide that these are ViewModel, ViewModelProvider.Factory and create. I am renaming rather than adding a wrapper with readable names, because a second entry point would leave the opaque one in use.

The loop, the exact-equality check and the error path stay as they are. Only the types, the cast and the method name change. Every caller of b and every implementor of q0_2 has to move to the new names in the same change. That includes the test, which switches k0_2 to SavedStateHandlesVM. The test should pin down three things: create returns the registered instance, the same extras object reaches the initializer, and an unknown class still throws that exact message.